The push messaging adapter has two problems. First, it creates its notification channel on every device, but notification channels only exist from API 26 on, so older Android versions are affected. Second, when the FCM token request fails, the app never receives the message that launched the activity. It should still receive that message even when registration fails. The Java and Kotlin adapters should behave the same way.

During initialization the Java adapter stores the listener and then calls INSTANCE.createNotificationChannel() with no check on the platform version. NotificationChannel is an API 26 type, so I'll guard the call with Build.VERSION.SDK_INT >= 26. That is the same condition the Kotlin adapter expresses with VERSION_CODES.O. I'm putting the check at the call site rather than inside the helper so that both adapters read alike.

In handleInitializeResult, when the Task is not successful, the code builds an error message and calls onRegistrationFailed, and then it falls through. Further down, getResult on the failed Task throws, and the outer logging catches it. As a result, processActivityExtras never runs, and the launch message is silently lost. I could read the result conditionally, but a failed Task has no token to send. It is clearer to call processActivityExtras and return right after onRegistrationFailed, which also keeps the extra exception out of the logs. The stale comment that describes the old fall-through needs rewriting.

Tests should check three things. On a failed token Task, onRegistrationFailed fires once and the launch extras are still delivered. No token is sent in that case. On API levels below 26, no channel is created. The success path should remain unchanged.